VideoDetailViewModel should expose its language and its video, next-video and related-news states as plain public fields. Today the language is private, and the states can only be reached through generated getters. Code that reads them directly as fields, such as the video detail screen, cannot get at them.

Today VideoDetailViewModel keeps language as a private constructor property. videoState, nextVideoState and relatedNewsState are Kotlin vals, so Java sees them only through getters. Other model classes already carry @JvmField on their properties, and VideoRequest is gaining caption and author the same way. So I make this view model follow that convention rather than add hand-written accessor methods. The language parameter becomes a public @JvmField val, and each of the three states gets @JvmField. The fields stay final, and the MutableState objects inside them stay mutable. videoId keeps its current form for now.

Any Java caller that uses getVideoState() or similar will break and needs updating, so I'll probably search for those. A test should check that the fields are public and reachable by name, that language matches the injected value, and that the states still start as an empty UiStateVideo and an empty list.